Only the main-screen test can open settings: it clicks the menu button, checks that the single item reads "Settings", and selects it, all inline. Settings itself needs its own tests for the cache row, the streaming toggle and the return button, and they should reach the screen the same way.

In MainActivityTest, menuOpensSettings does the steps itself. It clicks imgb_menu, idles, reads the first row of main's menuPopup list and asserts its text is "Settings". Then it performs the item click and calls next to get the Activity_Setting. A new settings test needs that same path, and copying it would let the two drift apart. So I'm moving the steps into a static openSettings helper on AppTestBase, next to the other navigation helpers such as unitPage. It returns the Activity_Setting that next yields.

It reads the activity from main.get(), so callers have to call startMain() first. The "Settings" text check stays inside the helper, so every caller still pins the menu's contents. menuOpensSettings shrinks to startMain() plus openSettings(), and its View and TextView imports go away. The base class needs those imports now.